The startup code that loads saved preferences into the settings singletons uses throwaway names like r, r1 and s for the values it reads. A reader cannot tell which preference each one holds without tracing back to the key string. The locals should be named after the setting they carry, so the loading code reads clearly and can be checked at a glance. Behaviour must stay exactly the same.

In DataInitializer the preference loading reads each setting from preferenceStore.getString as a decimal string and passes it through Integer.parseInt into SettingsContext.INSTANCE, or into ApplicationContext.INSTANCE for area. Some locals already carry meaningful names, such as area, trackAfter and warningSound. Three do not: r holds the "WarningAreaRange" value and feeds both setWarningAreaRange and setWarningAreaImperialRange, r1 holds "DeleteCamRange", and s holds "AddCamTimeout", which ends up in setAutoSaveSec. The mismatch between the name s and a setter about auto-save seconds is exactly what makes this block hard to read. I'll rename them warningArea, deleteRange and addCamTimeout, following the preference keys rather than the setter names, because the key is what a reader matches against stored data.

I could inline the getString calls into the setters, but warningArea is parsed twice for the metric and imperial ranges. Keeping one named local per key matches the surrounding style. The parsing, the call order and the existing comments all stay as they are, including the NumberFormatException behaviour on bad input. Other classes get the same kind of cleanup of parameter names like animation1 and sampleactivity1. A test only needs to confirm that each preference still reaches the same setter, and that the warning range still sets both the metric and the imperial value.